In the yearly policy calendar, the premium pie does not reliably show a freshly added policy the way it should. After a member adds a policy through the form, the pie should draw that member's premium share as a coloured ring around a white centre, and it should do the same when there is no data (a grey ring). Users read this chart to see how premiums are split, so a missing or wrongly drawn pie hides the information.

Today YearInsuranceCalendarActivity fills pieView with setPieData and then calls playAnimation(). It does this both for the empty case, which is a single #ececec slice, and for the real data. In this flow the finished chart probably does not come out as a ring around a white centre. My guess is that playAnimation either starts before the view has been measured or leaves the centre unfilled, but I still need to check IncomeExpendPieView to be sure. The view also offers show(), which I expect runs the same sweep and draws the full donut once it completes. Switching both branches to show() keeps the empty state and the populated state consistent. I prefer this over patching the animation code, because the view already has a supported path for it. I'll still confirm that show() does not leave the view hidden if it is called before layout.

I want the Robolectric test addedPolicyShowsInListAndCalendar to pin down the rendering itself, not just that the view exists. It should run under Robolectric's NATIVE graphics mode so that drawing produces real pixels. After the policy shows in the calendar, the test waits until pieView is shown and has a width, then waits about 2 s to cover the 1.5 s sweep. It then draws the view into an ARGB_8888 bitmap and samples two points. The first is 0.6 of min(cx, cy) above the centre, which must be the member's colour #DF9E66. The second is the exact centre, which must be white. Sampling straight up only works because a single member's slice covers the whole circle. If there were more members, that point could fall in another slice.